The method that computes the 3 km bounding box around a point is hard to read. It takes oddly named parameters (longtitude2, latitude2), copies them into locals that shadow nothing useful, checks the same zero condition twice, and stores each rounded bound in two intermediate variables before putting it in the result array. The same clutter exists in the BD GPS helper, the GpsGetter interface and the factory. Clean this up without changing any results callers receive.

Today getLongtitudeAndLatitude sets local longtitude and latitude to 0, returns an empty int[4] if either longtitude2 or latitude2 is 0, copies the parameters into the locals, and then tests the locals for 0 again. The second check can never fire, because the first already returned. At the end each bound goes through Math.floor into a double, then a cast into an int variable, then into lonTiLat in the order latS, latX, longZ, longY. I plan to name the parameters longtitude and latitude directly, keep a single zero check before R is declared, and write each (int) Math.floor(consts * …) straight into its array slot. I keep the misspelling "longtitude" so the naming stays consistent with the interface and callers. Only the parameter names change, not the signature types, so call sites still compile. The interface javadoc @param tags, GpsFactory's forwarding method and BDGps's static copy all get the same renaming and simplification. BDGps floors without consts, and I leave that as it is.

Edge cases stay the same. Zero in either coordinate still returns {0,0,0,0}, and the index order and flooring of negative values do not change. A test should pin down the zero-input return and compare output for a few sample coordinates, including negative ones, against the current results. That would show the cleanup is behaviour-preserving in both GpsGetterImpl and BDGps.